The contact tab's organisation list is not safe to show once there is more than one organisation. Laying out or recycling the rows can fail, and an organisation with no members could crash the list outright. The list should show every organisation returned by GetHvSiteList and stay stable while scrolling and re-laying out. The tests should prove this with at least two organisations.

In SiteExpandableAdapter and SiteExpandableSimpleAdapter, getGroupType returns groupPosition % child.get(groupPosition).size(), and getChildType returns childPosition % child.get(groupPosition).size(). Both values depend on the list's size and position. If a group has no children, the modulo divides by zero. When it doesn't, the returned type can probably exceed what getGroupTypeCount or getChildTypeCount reports, and that breaks the list's view recycler. The adapters appear to use a single row layout per level, so there is no real reason for varying types. Returning 0 from both methods is the honest fix. Clamping the modulo would keep a meaningless type scheme, so I'm not doing that. I still need to check the TypeCount methods to confirm they agree with a single type.

The existing MainContactFragmentTest serves one site, so the bug never shows. I'll serve SITE and SITE2, wait for two children in group 0, and then measure and lay out the decor view twice at a fixed 480×800. The second pass makes rows come from recycled views. CreateSiteActivityTest assumes the only request is PostSiteReg. I'll make it look specifically for that path so that any other requests the screen makes don't break it.